The method in NewChangeGoodsActivity that builds the goods-update request is hard to read and review. Its local variables have meaningless names: strings1, strings2 and strings3 for the tag and value arrays, strid for the store id, ba for the goods bean, and list for the specification list. Anyone checking the specification JSON or the bean fields has to trace each name back to find out what it holds. Please give these locals names that say what they are, so the method reads clearly. The request to /basic/v2/goods/updateGoods must stay exactly the same.

The method starts by building three arrays. The first holds the titles of guigeSelectList, which are the spec tags. The second holds every title in guigelist1 except the last entry, and the third does the same for guigelist2. The comments suggest that last entry is the add tile. The arrays are called strings1, strings2 and strings3, which says nothing about what each one holds. After that, the method reads userid and the store id (as strid) from SharedPreferencesUtis. It fills an AddNewGoodsBean called ba and builds a GoodsSpecificationsBean list called list from guigelistt3. Finally it converts ba with fastjson and sends it to "/basic/v2/goods/updateGoods".

This is a rename, not a bug fix. Right now a reader has to work out from the loops that strings1 holds the tag titles. In the spname construction, only strings1[0] and strings1[1] are read, and a name that says nothing about tags makes that string harder to check. I'll use tags, values1 and values2 for the arrays, storeid for the preference value, goods for the bean, and specs for the specification list. storeid matches the preference key it is read from. goods and specs match what the bean and list represent.

I could also tidy the nearby logic. The spname string is concatenated by hand, and strings2 and strings3 never seem to be read, since the loops that build specvalue1 and specvalue2 walk guigelist1 and guigelist2 directly. I'll leave both alone. Replacing the hand-built JSON or deleting the unused arrays would change behaviour, or at least widen the review, and this change should be something a reviewer can confirm at a glance. So values1 and values2 get renamed too, not removed. Whether they are truly unused is worth a separate look.

Every rename has to be consistent. tags[0] replaces strings1[0] in the one-group spname string, and tags[0] and tags[1] replace strings1[0] and strings1[1] in the two-group one. storeid goes into Long.parseLong for setStoreId. Every setter call moves to goods, and so does the fastjson toJSON argument. specs gets the add calls and goes into setGoodsSpecifications. The name list is final, and specs should stay final as well. As far as these lines go, none of the renamed locals is used inside the anonymous CallBackListener. I still need to check the rest of the callback body to be sure nothing there refers to ba or list. The new names must not clash with fields either. If the class has a field called tags, goods, specs or storeid, the local would shadow it. id, code and fenleiid come from outside this block and stay as they are.

The existing caveats stay valid. Long.parseLong on storeid and fenleiid still throws on non-numeric input. Double.parseDouble and Long.parseLong on each MoneyItemBean's mode and status still throw if panduan lets through text that is non-empty but not a number. An empty guigeSelectList together with a populated guigelist1 would still fail on tags[0]. I am keeping these exactly as they are, because a rename should not change them.

For checking, the useful test compares the request body before and after the change for a few fixed inputs. One has one spec group, one has two groups, and one has no first-group values, so spname is empty. The JSONObject produced from the bean, and the URL it is sent to, should match exactly in all three cases. A successful compile plus a search for any leftover strings1, strid or ba in the method covers the rest.